When a parent data binding flushes its included child bindings (the seek-bar rows, the picker, the repeat-count, mode-switch and dragging-group layouts), the children do not reliably apply their values in that same pass. Parent and children should update together, every pass.

At the end of its binding pass, RentaRenBinding sets each row's type and then calls executePendingBindings() on lyLightness, lyCct, lyGm, lyHue and lySaturation. The comment says rows run their own pending work on every pass. CctMatchBinding3 and MelnoZaFragmentBinding flush their children the same way. The trouble is that executePendingBindings() is the public entry point, and for an included binding it probably defers to the containing binding. While the parent is still running, that call re-enters the parent, so it probably schedules a second rebind or skips the child's work instead of running it now.

I will route each child through the protected helper executeBindingsOn, which runs the child's own bindings directly and does not go back through the parent. I make the same change in every generated parent that flushes included bindings, including files beyond these three. A test should check that after one executePendingBindings on the parent, a row's type and the picker's value are already applied and no extra rebind is queued.